The banner loader calls Glide through short, unreadable method names (q(), b(), h(true), engine.h.c) and reads banner items through an accessor that no longer matches the response model. Banner image downloads should use Glide's readable public API. The banner list should come from the response's current accessor, so the loader compiles and behaves as intended.

Right now the loader takes bannerResp.getData().getItems() and then downloads each picture through a chain of one-letter Glide calls. As far as I can tell, q() is downloadOnly(), b(h.c) sets the disk cache strategy to DATA, b(pic_url) loads the URL, h(true) turns on the unlimited source generators pool, and the final b() submits and returns a FutureTarget<File>. Nobody can review or safely change a chain like that, and it probably breaks whenever the Glide API surface moves. The response data class now exposes the banners as getBannerList(), so getItems() has to go too.

I rename each call in place to its public counterpart and keep the same order and arguments, so caching and threading stay as they are. GifLoadTask, ColoringLinkDialog and LibraryPreviewController get the same renames, with h.b becoming NONE. The null-url check and the assert on the array are unchanged. A test should confirm that a banner URL still downloads to a file with DATA caching and that the banner count equals the length of getBannerList().